In the native bridge's edPresent, the parameter carrying a field's hint text is named placeUtf8, which reads like a position rather than placeholder text, especially since x, y, w and h sit beside it. It should be renamed so readers of this entry point see plainly what it carries, with no change in behaviour.

edPresent takes the field's geometry, a multiline flag, and three UTF-8 byte arrays: the text, the hint shown when the field is empty, and the label used as contentDescription. The hint's parameter is called placeUtf8. Next to x, y, w and h, "place" suggests placement, not placeholder. Only the local variable hint gives away what it really is. I'm renaming the parameter to placeholderUtf8 and updating the one place that reads it, the str(...) call that builds hint. I'm leaving the local name hint alone because it already says what it holds.

This is a purely local rename. Java parameter names are not part of a method's signature, so callers that pass arguments by position, including any JNI or native side that looks the method up by name and descriptor, are probably unaffected. The order of the byte arrays stays the same. No behaviour changes, so the existing tests need no new assertions. A clean compile is enough to confirm nothing else referenced the old name.